The Walk field named stepGoal actually holds a walk's number of chapters. It is stored in walk_nochapters and shown in texts like "Chapter 3 of 5". The misleading name invites wrong use. It should be renamed to say what it holds, with no change in behaviour.

In Walk, stepGoal is set by both constructors and read elsewhere as a chapter total. The database helper writes it to walk_nochapters in addWalk and updateWalk. AppStorage fills it from "walkNoOfChapters". WalkProgress loops over chapters 1..stepGoal to count waypoints. LibraryActivity prints "Chapter N of stepGoal" and treats maxDownloaded == stepGoal as finished. Nothing uses it as a step target, so the name is simply wrong. I'll rename the field and the constructor parameters to chapterCount rather than adding an alias or a getter. A second name would keep the confusion alive, and the field is public, so every reader has to change anyway.

Every reference must move together: addWalk, updateWalk, the helper's comment on column pairing, the log lines, LibraryActivity's texts and doc comments, AppStorage, WalkProgress, and BackendJobsTest. walkFromCursor and any other readers still need a look. Column names stay as they are, so stored data is untouched. The existing test asserting 3 chapters for the tower walk should keep passing under the new name.